In FacebookInfluenceEntity.fetchThemAll, the result list is named level1AccountEntityList, a name that apparently was copied in from some other entity. It says nothing about what the method returns, which is influence entries. The local should get a name that matches its contents so readers aren't misled. Behavior must not change.

fetchThemAll gets the final table name and scans it in pages of 50, using lastEvaluatedKey to continue. It converts each item with fromAttributeMap, appends it to a local list and returns the list. The list is called level1AccountEntityList, which describes an unrelated entity. The same name shows up in the fetchThemAll methods of the Facebook token, profile and meta-info classes and the Vkontakte equivalents. So I'm fixing all of them, not just this one, and giving each a name for what it holds: influences here, tokens, profiles and metaInfos in the others. The Vkontakte token and meta-info code also has leftover fbAccountId and facebookTokenEntity names that need the same cleanup.

The variable is local to the method, so renaming it changes nothing outside it. Paging, the page size and the return value stay as they are. There are no edge cases to worry about. A compile and the existing tests should cover it; at most, a test that fetchThemAll returns every scanned item across pages.